The battery saver's movement-resume task no longer builds against the reworked battery-saver components. The config, location source, server and listener it uses now expose a different shape, so the task's calls into them no longer resolve. It needs to be brought back in line without changing what it does on resume. When movement is detected after a saving period, scanning, notification state and the realtime location flow must recover exactly as before.

Today the task reads the GPS, outdoor and Wi-Fi flags through get-style accessors on `sensorController.config`. It checks `locationSource.getLastLocation()`, pushes the tracker's last location into `currentServer` through a setter, and builds the outgoing message with `listener.buildMessage(building, false, timestamp)`. The surrounding battery-saver classes have been reshaped. The idle task, for example, now casts to `PositioningController.StabilityListener`, works with `MovementTracker`, and reaches collaborators such as `dispatcher`, `beaconScanner`, `nativeScanner` and `sensorSource` through plain fields. This task has to follow the same conventions. So I switch the config reads to `isGpsEnabled`, `isOutdoorEnabled` and `isWifiEnabled`, read and assign `lastLocation` directly as a field, and call `buildBatterySaverMessage`. I don't add getters or setters back onto the location source and server, because that would cut against how the sibling tasks already access these objects.

Behaviour must not move. The notification still gets the flags in GPS, outdoor, Wi-Fi order. Pending work is still cancelled in both branches. The realtime update interval and the server's last location are restored only when a last location exists. The message is still built with `false` and the tracker's timestamp. `LocationConfig` needs a Wi-Fi accessor next to `isGpsEnabled`, and I still need to check that an outdoor accessor of that form exists. A test should pin down three things. When the state is SAVING, the notification receives the three flags in order and scanning resumes. With a last location present, the cartography store gets the realtime interval and the server receives the tracker's location. Without one, the branch only cancels pending work.